The view-binding classes still look up their views through a helper in the `unnamed` package named ViewFinder. The rest of the binding code is built on ButterKnife, which already provides these lookups. This binding for CameraSettingActivity is also inconsistent with its sibling. It uses a plain `findViewAsType` lookup for its six fields, while the other bindings insist on required lookups. I want every view binding to rely on ButterKnife's own lookups and to treat all of these views as required. A layout that lacks one of them, or has the wrong view type, should then fail at bind time with an error naming the field.

Right now this constructor fills mTitleBar, mBatteryStatus, mBatteryManagerLayout, mSignalIntensity, mSignaLoading and mSignaFailLayout with `ViewFinder.findViewAsType`. Each call passes the source view, an id from ResourceIds, a "field '…'" description and the expected class. The other CameraSettingActivity binding and W2sWireLessConfigActivity use `ViewFinder.findRequiredViewAsType`, and NetUpdateActivity does the same. Their comments spell out the intent: a missing id or a wrong type should throw at bind time and name the field. This file only says the field name is passed so a problem "can be reported". The non-required variant probably lets a missing view through as null, which would only surface later in the activity.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `findRequiredViewAsType` takes the same argument order: source, id, description, class. So the fix is to swap the import and call `Utils.findRequiredViewAsType` with the arguments left as they are. I would rather not keep a local helper that mirrors ButterKnife. Adding a "required" variant to ViewFinder would only deepen that duplication. Moving to Utils gives every binding one well-defined behaviour. The ResourceIds import and the ids themselves stay as they are. I also need to check the rest of the project for remaining ViewFinder references before deciding whether it can go.

The cost is stricter behaviour in this file. If any layout inflated for this activity lacks one of these six ids, binding will now throw where it may have passed before. That is worth confirming against the layouts, especially for the video_mode loading and failure ids. A test should bind against a complete layout and check that all six fields are non-null. It should also check that a layout missing an id, or holding a mismatched view type, throws with a message naming the field.